The main screen presenter no longer compiles. ErrorWithMessage, ErrorWithRetry, RunPayment and SwitchToSplitOrderScreen are now referenced through the milalia.usecase package, and the presenter still imports them from the milalia root. The imports need to point at the current locations so the presenter builds again.

The presenter in ru.evnovel.guestapp.presentation.presenter.main imports most of the visit results from milalia.usecase, including Idle, NotAuthorized, GenericError, SwitchToCheckInScreen, VisitError and VisitResult. Four of them are still imported from the milalia root: ErrorWithMessage, ErrorWithRetry, RunPayment and SwitchToSplitOrderScreen. These types are now treated as living in milalia.usecase, and the other main presenter is being switched over the same way. That probably makes the old root paths unresolved. The fix is to change those four imports to milalia.usecase. Adding typealiases at the root would keep two homes for the same types, so I am not doing that.

The other presenter still keeps PaymentRequired and ShowError under milalia, so I am not assuming every root type moved. I will leave alone any import here that isn't already broken. No behavior changes. The check is that the module compiles and the existing presenter tests still pass. Other call sites of these four types probably need the same update, and I will search the project for them.